QuickResponsesView and several other custom views find their required binding children through `c_2.J`. That is an unclear helper from a third-party consent SDK package with nothing to do with views. These views should rely on the standard view-binding lookup, so that layout code no longer depends on that SDK's internals.

Right now QuickResponsesView builds its `ProgressTextBinding2` by calling `c_2.J(R.id.text_field, view)`, casting the result to `TextView?`, and throwing a NullPointerException naming the resource when it is null. The helper sits in `com.lansano.otpublishers.headless.gpp`. It is probably just a child-by-id lookup, but that package has nothing to do with views and could change under us. AndroidX's `ViewBindings.findChildViewById<View>(view, id)` takes the view and the id in the reverse order but likewise returns a nullable child. So I keep the existing cast, the elvis throw and the message text exactly as they are, and only swap the lookup. I also need an `android.view.View` import for the type argument, and I drop the `c_2` import.

The same swap applies to ContactsView, ButtonPrimary, SecondaryButton, ErrorView and AdvertsAdapter. Some of these also use `compat.ContextColors`, which I replace with `ContextCompat`. A test should check that inflating each view still binds its children, and that a missing id still throws with the same "Missing required view with ID" message.